The AppLovin interstitial and rewarded ad wrappers expose the same ad information in different shapes. The interstitial exposes readiness as a property and revenue, network name, placement tag, creative id, latency and error messages through getter functions. The rewarded ad already uses properties for that metadata. The adapter also builds both ad types with inconsistent argument names. Both wrappers should present one uniform surface, with readiness as a call and metadata as properties, so shared code and collectors can treat every ad format the same way.

Right now ApplovinInterstitialAd overrides isReady as a property that reads ad.value.isReady. Its metadata comes from functions such as getRevenue(), getNetworkName(), getLatency() and getLoadErrorMsg(), all backed by maxAdInfo, maxAdLoadErrorInfo and maxAdShowErrorInfo. ApplovinRewardedAd declares latency and the other metadata as properties, and it is switching isReady to a function. So the interstitial needs the same reshaping to keep satisfying the common ad contract. Readiness is a live query against the SDK object, so a function call fits it. The metadata are simple views of the last callback info, so properties fit them.

I turn each getter into a get()-backed property with the same body, so the values stay identical. Revenue still falls back to -1.0 and latency to -1 when no ad info is held, as after a failed load. loadErrorMsg keeps its formatting of the error latency as a Duration. The revenue listener's comment should name revenue instead of getRevenue. Because ShowEvent.Revenue only carries the wrapper, any collector that called getRevenue() must now read the property. That is worth a search through the project. Callers that read isReady as a property need parentheses.

The adapter now passes interstitialRepository and disableAutoRetry, so the interstitial constructor parameters probably need matching names. The rewarded constructor also needs a look for disableAutoRetry. A test should check that revenue returns -1.0, latency -1 and the other fields null before any load. It should also check that isReady() reflects the underlying MaxInterstitialAd, and that the load error message keeps its latency formatting.